Parameter values in the auth URLs built by LoginUtils2 are glued in as raw text. Any value holding characters such as "&", "=", spaces or non-ASCII text breaks the query string or gets misread by the server. Each non-"sc" value should be percent-encoded as UTF-8 so the URL the server receives parses correctly.

Two methods in LoginUtils2 build a query string the same way. They loop over the keys of a hashMap and append "&key=value" for every key that does not start with "sc". They then handle the "sc" value on its own. Each value is cast to String and concatenated as is. So a value holding a reserved character splits into bogus parameters or shifts the parsed pairs. I want both loops to pass the value through URLEncoder with "UTF-8". A small private static helper keeps the try/catch out of the loop bodies and stops the two copies from drifting apart.

If encoding throws, the helper falls back to the raw value, which matches today's behaviour. I'm leaving keys and the "sc" handling untouched because I haven't checked what the server expects for those. A null value probably makes URLEncoder throw, so the helper returns null and "null" gets appended, as it does now. URLEncoder turns spaces into "+", and I still need to check that the server accepts that. A test should build a URL from a map with a value such as "a&b=c d" and assert that it comes out as "a%26b%3Dc+d". It should also check that "sc"-prefixed keys are still left out of the loop.